The `startSignedIn` helper in `MainViewModelTest` signs `user-1` in before `MainActivity` is created. The activity then probably meets a session state that the real signed-in launch this test models never produces. The helper should give the signed-in start the app really goes through, so the tests stay trustworthy.

Today `startSignedIn` calls `app.signIn("user-1")` first. It then sets `isTutorialShown`, grants fine location, and builds `MainActivity` with `setup()`. So by the time the activity's creation runs its restore, a session is probably already present. The helper then waits for the splash to route away from `splashFragment`. My understanding is that creation restores from stored Okta state and finds none. That means the signed-in state ought to arrive after creation, not before it. With the current order the restore path likely collides with the fake sign-in.

The fix is to drive the lifecycle by hand instead of calling `setup()`. I call `create()` on the controller, then sign in, then continue with `start()`, `postCreate(null)`, `resume()` and `visible()`. That covers the same steps `setup()` performs, with no `savedInstanceState`. I add a comment explaining the order. The wait for the splash to route stays as it is, so the tests still assert that routing happens for a signed-in user. HomeFragmentTest probably needs its own adjustment, marking the post-login interstitial as already seen, so Home stays on screen.